The open-count statistics screen has two problems. In the hour view, future hours of today are hidden from chart data, but only the day-of-month is compared. So when the selected date is in another month or year and falls on the same day number, later hours are wrongly dropped. In the day view, clicking a year treats the item as a year-month and lists that month's days, yet the request is made with a year and month that click never sets. Hours should be filtered only for today's actual date, and clicking a year in the day view should select that year and list its months.

The hour filter builds `curDay` from the day part of a "yyyy-MM-dd" time string. It then drops a value when `dayNow == curDay` and the hour from the network is greater than `hourNow`. The year and month parts of the string are never checked. Any date whose day number matches today's therefore counts as today, and its later hours are cut. I want to read the current year and month the same way the day and hour are read now, through `AppUtil.getDateTime` with "yyyy" and "MM". If `strs[0]` or `strs[1]` differ from them, I reset `curDay` to 0. A zero `curDay` already means "no filtering", because that is what happens for a string without "-", and `dayNow` can never be 0. That reuses the existing path and needs no new condition in the check below.

In `bindYearData`'s click handler, the day branch splits the clicked item on "-" and calls `DateUtil.getDayByNow` to list days. But `requestDataByDay()` probably works from `curYear` and `curMonth`, and this branch touches neither. It only sets `yearMonthByhour`, so the request and the list disagree. The week branch already does `curYear = years.get(position)`, and I'll follow that. In the day view the year strip selects a year, and the second strip lists that year's months through `DateUtil.getMonthsByYear(2018, curYear, 7)`. I still need to look at that helper's signature to confirm what the 2018 and 7 arguments mean and that it takes `curYear` as a string. I also need to check that whatever feeds `bindYearData` in the day view passes plain years rather than "yyyy-MM". If it passes "yyyy-MM", `curYear` would end up holding a year-month. The comments in `bindYearData` and the click handler also need to describe the day view as year-based so they stop contradicting the code.

There are edge cases. The initial values of `yearMonthByhour` and `curYear` both come from the last item, so the hour view is unaffected. Parsing `strs[0]` and `strs[1]` assumes exactly the "yyyy-MM-dd" shape already assumed for `strs[2]`. A malformed string with fewer parts would fail the same way it does today. It's worth checking whether `curMonth` needs a sensible value when the year changes in the day view, for instance when the previously selected month does not exist in the new year's list.

A test for the hour filter should pin down four cases. With today's date, hours after now are dropped. With the same day number in a different month or year, all hours are kept. A string without "-" keeps everything. For the day view, clicking a year should set `curYear` to that item, bind the months for that year, and issue the day request for that year.